The paging fields on the list screens have misleading names. The one called pageSize actually holds the last page number received, pageIndex holds the total record count, and so on, and the names differ from screen to screen. Rename them consistently so that the code reads correctly and is easier to maintain.

In this activity, the three @JvmField ints are named page, pageSize and total. The load-more listener calls loadPage(pageSize + 1), and its comment has to explain that pageSize really holds the last page number received. In the sibling screens, the observers write getPageNum() into pageSize and getTotalCount() into pageIndex. They also store the adapter's data size in pageTotal, pageCount or totalCount. It is the same three values under mismatched names everywhere, which invites bugs. I'll give every screen the same three names: totalCount, pageNum and loadedCount.

This is purely a rename. The values stay the same, and so do the conditions such as list.size() < 10 or loaded equals total. Because the fields are @JvmField and are written directly from the Java observers, each observer has to be updated together with its screen. Doc comments that mention the old names also need updating, including the HospitalFragment note about a shadowing parameter. This activity's observer probably needs the same edit. A build plus a check that load-more still requests pageNum + 1 and stops at the end is enough.